On the annotation view, strokes, rectangles and arrows that arrive from another participant sometimes wipe out or corrupt the shape the local user is drawing at that moment. The view can also act as if a touch stroke were in progress before the user has touched it. Saving the drawing leaves the output stream open and keeps going even when the file cannot be opened. An arrow whose start and end points are the same yields invalid coordinates. Remote shapes should never disturb local drawing, saving should be reliable, and degenerate arrows should not break.

Right now drawLine, drawRect and the arrow routine all write to the view's shared fields mPath and dp. Each builds a fresh Path and DrawPath in those fields, paints it into mCanvas, and then sets mPath to null so onDraw will not draw the same shape a second time. These methods take a termId and compare it with shareTermId, which tells me they also run for strokes from other terminals, and they can run while the local user is partway through a touch gesture. The touch code very likely keeps its in-progress path in those same fields. A remote shape then replaces the user's live path and nulls it, so the user's stroke vanishes or gets redirected. The flag isUp starts out false, which probably reads as "a stroke is in progress" before any touch happens. I'll check that against the touch handlers and onDraw.

The fix I want is for these three methods to use a local Path and DrawPath. Each shape is drawn straight into the bitmap and needs nothing after the call, so local variables are enough. The mPath = null lines go away, because the field is no longer touched and the comment about double drawing no longer applies. I could save and restore the fields around every remote draw instead, but that is clumsy and still fails if the touch code reads them at the wrong time. I'll start isUp at true so the view begins in the "not drawing" state. I still need to confirm how onDraw and the touch handlers use isUp before relying on that reading.

The save method catches a failure from the FileOutputStream constructor and then carries on to compress with a null stream, and it never closes the stream. It should return early when opening fails, and it should close fos in a finally block around the compress call, catching any exception from close. For the arrow math, the helper divides by d, the length of the rotated vector, whenever isChLen is set. If the start and end points coincide, d is 0 and the coordinates become NaN. In that case it should return mathstr as it stands, which is probably its initial values. I'll check what callers do with that result.

Tests should cover these cases. A remote drawLine, drawRect or arrow call during a local touch stroke leaves the local path whole. Saving to a path that cannot be opened returns without an exception, and a normal save leaves the stream closed. An arrow with identical endpoints produces no NaN.